On the discount details screen, the toolbar menu should let the user share the discount. Sharing should send the discount's title as the subject and its description followed by the discount's link as the body. Right now the share action is not usable from that screen.

The share action builds an ACTION_SEND intent of type text/plain. It reads the subject from `binding.title` and the body from `binding.description` plus `fragment.shareFooter`. The fragment's binding does not use those names. It fills `titleDiscountView` with the discount name and `infoView` with the formatted discount text. The link it already works with is `stockUrl`, which the "more" button passed to `viewModel.openLink`. So I point the action at `titleDiscountView`, `infoView` and `stockUrl` rather than adding aliases or a separate footer property. One link source for both the button and the share text keeps them consistent.

I keep the body format as "%s\n%s", with the title and description trimmed and the URL left untrimmed, and update the comment to name `stockUrl`. The fragment also has to wire `deltaToolbar.setOnMenuClick` to this action instead of the back listener. When the discount has no resource URI, `moreButton` is hidden, but sharing still appends whatever `stockUrl` holds. That probably yields a trailing newline with an empty link, which is worth checking. A test should pin the subject as the trimmed title, the text as the trimmed description, a newline, then `stockUrl` exactly, and the MIME type.